The booking-success screen for a reserved parking space has several lifecycle and error-handling gaps. The map view is never resumed, paused or destroyed along with the activity, and it is recreated on every reload. Tapping "arrive" before the booking details have loaded can crash the screen. Network failures fail silently. The map can be centred on an invalid location fix. The intent-type extra is never read. The screen should handle its map lifecycle correctly, survive early taps, tell the user when the service fails, and only recentre on a good fix.

Today `onCreate` keeps `savedInstanceStat` so that `initData` can call `mapView.onCreate` later, once the server replies. But `loadData` runs from `onResume` on every return to the page. Each reload therefore finds `map_view` again and calls `onCreate` on it again. Nothing ever calls the map's `onResume`, `onPause` or `onDestroy`. `onDestroy` only removes the countdown callback from `handler`, so the map view and the location source are left running after the page is gone.

I want the map created exactly once. In `initData` I guard on `mapView == null`, and the first time through I call `onCreate` and then `onResume` straight away. That second call is needed because the activity's own `onResume` has already run before the data arrives. After that, `onResume` forwards to the map when `mapView` exists, a new `onPause` does the same, and `onDestroy` calls `deactivate()` and then `mapView.onDestroy()`. I thought about moving the map creation into `onCreate`, which is the usual pattern. I leave it deferred because the existing comment says it is deliberately tied to the network reply, and the null guard gives the same single-creation result with a smaller change. The null checks matter in every lifecycle method, because the user can leave the page before the first reply comes back.

The click handler for `tv_book_arrive` reads `detBean.getReserveType()` with no check. `detBean` is filled in only after the details request succeeds, so a tap before then, or after a failed load, throws. I return early when `detBean` is null. A comment in `initData`, beside the `tv_book_cancel` listener, already warns that some actions cannot run while it is null.

Both `onError` callbacks, the one for the detail load and the one next to `dialog.dismiss()` for the action request, currently log or dismiss and nothing more. I show a short toast using `R.string.service_error_notice` so the user knows the request failed. I should confirm that this string resource exists in the project.

In the location callback, the first-fix recentre runs while `initLocation` is set, even when `getErrorCode()` is non-zero. In that case the coordinates are probably zeros or stale, so I also require an error code of 0 before recentring. The failure branch builds `errText` and then drops it, so I log it. I also read `INTENT_TYPE` into `intnetType` in `onCreate`. The field appears to be used elsewhere, and the odd spelling is existing naming that I leave alone.

A test should check several things. Calling `loadData` repeatedly, through onResume cycles, calls `mapView.onCreate` only once. `onPause`, `onResume` and `onDestroy` work without a crash before the first reply. Clicking arrive with a null `detBean` does nothing. A location error does not move the camera. Forced network errors show the toast.